The search results screen crashes on open when it receives an empty "tv_guanjianzi" keyword. An empty keyword should be accepted, so the screen opens without a first-character value rather than crashing. The extra must still be supplied.

Right now the setup code reads the "tv_guanjianzi" extra and immediately takes substring(0, 1) to store only its first character in guanjianzi. The comment states the extra must be present and non-empty. When a caller passes an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the activity dies. I want an empty keyword to be tolerated. So I check length() > 0 first and only assign when at least one character exists. Otherwise guanjianzi keeps whatever value it already has, probably its default.

A null extra is still not handled. Calling length() on it would throw just as before, so the comment should say the extra must be present and that only a first character, if any, is kept. I am not adding null handling here. Code further down that reads guanjianzi probably needs a look to make sure it copes with it being unset. A test should cover both an empty keyword, where the activity opens and guanjianzi stays unassigned, and a multi-character keyword, where only the first character is stored.